The fields on MainScreen have names that do not say what they hold. Lives are stored in `digitIndex`, bombs in `bulletCount`, weapon level in `stage`, and the game-over flag in `transition`. This makes the game logic and its tests hard to read and easy to get wrong. The fields should carry names that match their actual meaning, with behaviour unchanged.

Today MainScreen keeps the player's state in fields named after something else. `digitIndex` is decremented when the health dots run out, and below zero it ends the game, so it is the lives count. `bulletCount` is the bomb stock. `stage` selects the weapon level. `maxSpeed` is the bomb flash length. `maxLives` is how far the ship moves per frame. `hitTick` and `stageIndex` are the ship's centre. `paused`, `introActive` and `transition` really mean in-control, blinking after respawn, and game over. GameCanvas and the tests read these through their wrong names, which makes checks like `flashTimer < maxSpeed - 3` misleading.

I am renaming the fields to lives, bombCount, weaponLevel, bombDuration, shipSpeed, shipCenterX/Y, inControl, blinking, gameOver and targetY. I am doing it as a pure rename rather than adding accessors, so the save/restore order stays exactly as it is. That order is dotsFilled, lives, weapon, bombs, score, and it matters for persisted data. Every reference has to change together: GameCanvas, MainScreen, and the tests. Probably other classes also touch these fields and still need a look. The existing tests, such as the bomb test expecting `bombDuration - 1` and bombCount falling to 1, should keep passing unchanged in meaning.